The donation flow in the payment screen accumulates stale state as the user moves around the form. Picking a value in one list component relabels every list card rather than only the one that was tapped. Going back and forth between options also leaves old entries in the request payload. This happens with "for me" versus "for someone", with choosing a saved address after ticking "new address", with repeated city lookups, and with repeated switches to the someone-else form. As a result, validation and payment calls carry duplicate or conflicting keys and extra listeners fire. Each request should reflect only the user's current selections.

Several places in PHDonationHomeActivity mutate the shared requestList or the view tree without undoing earlier effects. When a list item is chosen, the loop over componentsResponse.components updates every component whose type is ComponentType.LIST, so all list cards get their own title and the new value. Only the selected one should change, so I'll also require component.id to match selectedComponent?.id. Because selectedComponent is nullable, the safe call means nothing is updated if it is null, which seems acceptable.

For GetValidatePayment, each time the button becomes valid I add an OnBehalfOf item, "K" for rbForMe or the other value. updateButtonState is probably called many times, so the list ends up with several OnBehalfOf entries, possibly with different values. Removing any existing OnBehalfOf before adding keeps exactly one. Similarly, requestCities appends ("Code", "90") to requestList itself, and the doc comment already admits that this leaks into later requests and stacks up. Rather than removing it after the call returns, which could miss error paths, I'll build a copy for the city request, add Code only there, and leave requestList untouched.

The new-address checkbox listener ignores isChecked. Picking a saved address unchecks it, and that runs the whole reset: requestList.clear(), agreementChecked = false, and so on. That wipes the selection the user just made. An early return when unchecked fixes it. In the saved-address click path, the entries collected in tempList (the new-address fields, as far as I can tell from context) should be dropped from requestList before SelectedAddressId is added, so the two address modes don't mix. That relies on PHItem equality matching the instances in the list. They are probably the same objects, but it's worth a check.

setupSomeoneWatchers is called on every switch to rbForSomeone, yet forSomeoneBinding is created once, so watchers pile up. Guarding on someoneWatcher being null assumes setupSomeoneWatchers assigns that field. I need to confirm it does, otherwise the guard never takes effect. The comment there and the one on requestCities need rewording to match the new behaviour.

Tests should check that, after several toggles between rbForMe and rbForSomeone, the validation request holds one OnBehalfOf with the current value. No Code entry should remain after any number of city lookups. Selecting a saved address should keep SelectedAddressId and leave out the new-address fields. Choosing an item in one list should leave other list cards' texts unchanged. Finally, switching to someone-else twice should fire the watcher once per edit.